The GameEngine class is harder to read and maintain than it should be. It has dead local tables that nothing uses, a key check that compares the same value twice, an unneeded interface cast and import, and index and bit arithmetic full of chained temporaries and assignments inside expressions. Examples are the header parsing in loadEncodedBytes, the position juggling in readGlyphFrame, and the masking used to clear a mode bit. I want this code simplified so it reads plainly. Input handling, resource loading, sound volume, font parsing and text drawing must all behave exactly as they do now.

The goal is readability with no change in behaviour, so I have to check every rewrite for strict equivalence and leave the structure otherwise alone. The clearest case is at the end of initialization. It builds CHAR_ARR, BYTE_ARR, INT_ARR and a scoreText array, and none of them are read afterwards, so they only cost allocations just before the gc call. The key mapping has `lastKeyRaw == 7 || lastKeyRaw == 7`. That is the same test written twice, so one comparison gives the same result. I am not guessing at what the second operand might have been meant to be.

In loadEncodedBytes, the size expression nests assignments to `size` three deep. Java evaluates operands left to right, so writing `(byte)in.read() + (in.read() << 7) + (in.read() << 14)` still reads the three header bytes in the same order. It keeps the sign-extending byte cast on the first byte only, as before. I can declare `size` and `data` where they are first assigned. The unused `null` initializer goes away.

readGlyphFrame is the riskiest part. It threads pos, pos2 through pos6 with pre-increments. Tracing it from a start p, the reads land at p, p+1, p+2, p+3 and p+4 for count, height, spacing, base and offset. The metrics start at p+5, and the method returns p+5 plus metricCount*3. Plain `pos++` reads reproduce exactly that, and returning `pos` after the loop gives the same value. The `offset &= 127` inside `offset = (offset &= 127) + 128` is overwritten straight away, so `offset & 127` is equivalent. The same holds for the two baseY spots in glyphAdvance and the drawing routine.

In glyphAdvance, the current code writes back into `c` while computing `index`. Dropping that side effect is only safe if `c` is not read again in that `c < '\n'` branch after the assignment. I need to check the rest of that branch before committing. There is also a subtle width difference. The old form wraps the sum to 16 bits through the char cast, and `c + charOffset` stays an int. The two agree whenever the sum stays within char range. With c below 10, that holds unless charOffset is large or negative enough to push the sum out of range, and that is probably never the case for real font data. Still, it is worth confirming how charOffset is set.

The remaining items are mechanical. Player already extends Controllable, so getControl can be called on `players[currentSound]` directly. That lets the Controllable import go, and I am renaming `volume2` to `volumeControl` for clarity. In the number formatter, `mode |= 4; mode -= 4;` sets bit 2 and then subtracts it, which is the same as clearing it, so `mode &= ~4` is exact. `0 + x` becomes `x`, and the logo Frame is declared and constructed in one statement. None of these touch public signatures, so callers in other files are unaffected. I will still build the project to be sure the import removal leaves nothing dangling.

For tests, the font loader is what matters most. A test should run readGlyphFrame on a known byte buffer, including an offset byte with the high bit set, and assert the returned position and the values passed to setFontData. loadEncodedBytes should be checked against a small resource, including a first header byte of 0x80 or above, to confirm the size is unchanged. The number formatter with a negative value should still clear only bit 2 of mode. Mapping key 7 to action 6 should also be pinned down.